In the annotation table, a search that matches rows hidden by a filter does not reliably check those hidden rows. The corner check box then wipes every check, hidden ones included, and its state can drift from what is actually checked. Checks on hidden rows should survive, and the corner box should reflect the rows shown.

Today `CustomRowHeaderDataProvider` keeps an `allChecked` flag beside `rowChecked`. When `setAllChecked(features, clearChecked)` gets a list that covers every body row, it switches to the check-all path, and that path adds only `bodyDataProvider.getList()`. A search that also matches a filtered-out gene therefore never checks it. The flag is recomputed per row by comparing `rowChecked.size()` with the body row count. That size includes hidden checks, so the flag can say "all" when a shown row is unchecked. Unchecking from the corner runs `rowChecked.clear()`, which drops hidden checks as well.

I will drop the flag and derive `isAllChecked` as `rowChecked.containsAll` of the shown list. The features overload becomes a plain merge or replace. Corner uncheck removes only the shown rows. One edge case: with nothing shown, `containsAll` is true, so the corner would show checked; that probably needs a look. The comments in `CustomCornerDataProvider` about which rows it acts on need updating to match. The test should hide one gene and run a search over all features, checking that every feature is checked. It should then uncheck one shown row, so that `isAllChecked` is false, and finally uncheck from the corner, leaving only the hidden gene checked.